The card list's item decoration calls RecyclerView methods by short, unclear names (a(), J(), b()), so the spacing logic is hard to read and probably will not build against the RecyclerView library. It should use the library's public API and keep the same first, middle and last item spacing.

Today getItemOffsets resets outRect to zero and reads the position through parent.J(view). It gives item 0 firstTopHeight and bottomHeight, gives the item at state.b() - 1 lastBottomHeight, and handles every other item in the else branch. I take J to mean getChildAdapterPosition and b to mean getItemCount, and the layout-params call a() to mean getViewLayoutPosition. I will switch to those documented names rather than add a wrapper or a subclass. The logic itself stays as it is. The getViewLayoutPosition result is still discarded, and I leave that alone so the change stays a pure rename. PersonInfoItemDecoration has the same a() and J() calls and needs the same fix.

Edge cases still apply. A lone item hits the position == 0 branch first, so it gets bottomHeight, never lastBottomHeight. getChildAdapterPosition can return NO_POSITION for an item being removed, and that value falls into the else branch. A test should build a small RecyclerView and check the offsets for lists of one item, two items and several items.